The subform record listing screen and the other form-module screens, such as the image and file previews, the choice picker and the drafts preview, still extend the old unnamed `BaseMultiImageActivity` base. They should sit on the app-based UI container activity that the rest of the app uses, so these screens run with the same app/session context as other app screens.

`SUBFormRecordListingActivity` currently extends `BaseMultiImageActivity`, which is imported from the unnamed package. Other form screens, including `MultiImagePreviewActivity`, `MultiFilePreviewActivity`, `SingleSelectChoiceActivity` and `PreviewDraftsComposeActivity`, share that same base. I'm moving all of them together to `ZCAppBasedUIContainerActivity` from `com.zoho.creator.ui.base.zcmodelsession.android.zcapp`. Doing one screen at a time would leave the hierarchy inconsistent for no gain. For this file the work is only the import and the superclass. The `viewModel` and `subForm` fields remain unchanged.

The risk is anything this class inherits from the old base, such as image-handling hooks, overridden lifecycle methods or protected helpers. Those probably need to exist on the new base or be dropped, so I still need to check the rest of the class body. Once the base changes, the project must compile. A test should launch the listing screen and confirm that records load and the menu and touch interactions behave as they did before.